The helper that brings up the home screen, refreshes its feed and returns the first recommended goods exists only as a private method inside the goods-detail-and-search test. A new legacy-screens test needs the same starting point: it taps a recommended goods, opens its detail, and follows the about row to the description and return instructions. Today that test would have to copy the helper. The helper should be shared in the common test rig so any test can reach the first recommended goods view the same way, and the duplicate in the goods test should go.

The goods detail test has a private firstRecommendedGoods. It calls AppRig.home() and takes the sale_main_lv RecyclerView and its QuickMultiAdapter. It waits for the GOODS_RECOMMEND_MAIN_PAGE A/B check to pass, then calls autoRefresh on the SmartRefreshLayout and waits until the adapter holds more than 12 items. Next it measures and lays out the feed with its own private layout helper. Finally it scans the feed's children for a row whose first child is a V2ProductItemView. The LegacyScreensTest about-row test needs exactly this, so the helper should live in AppRig next to home(), until() and laidOutTexts().

In AppRig I won't keep a separate layout method. laidOutTexts(feed) should already lay the feed out before reading its texts. That needs a look: the old helper measured at 1080 by 1920, and I should confirm laidOutTexts gives the feed children the same way. Because the method now lives in AppRig, the calls become plain home() and until(). The scan can return on the first match and return null if nothing matches, so the result is the same as the old loop with its flag. AppRig needs new imports: RecyclerView, ABTestConfig, QuickMultiAdapter, V2ProductItemView and SmartRefreshLayout. It probably already imports StartUpInfoConfiguration and ViewGroup, because nothing is added for them; that is worth checking. GoodsDetailAndSearchTest loses its private copies and the imports only they used, and it calls AppRig.firstRecommendedGoods().

Both existing goods tests should behave as before. The new test should post an about ad in zone 1071 and open the detail from the shared helper. It should wait for "关于花海仓", click detail_goods_other_about_tv, and check that the description lists one about ad and nothing in the know-more list. Then it clicks the return link and checks that ReturnInstructionActivity starts.